Chunk rendering goes through a region class that reads blocks and light from a cached group of chunks. It still uses the old block class and its door type, and an older name for the chunk's light-with-decay lookup. The rest of the code, such as the terrain features and the world renderer, has moved to the `Tile` registry, so this class no longer fits with it. Please bring the region class onto the same block types and chunk API. Its answers about liquids, materials, solidity, opacity, doors and slabs, and light should stay the same, so that chunk rendering and lighting look as they do now.

The region class implements `LevelAccess` over a 2D array of chunks indexed from `originX`/`originZ`. Every block question goes through a static table of the old `Block` class: `liquid[blockId]`, `tileTable[id].material`, and `isSolid`, `isSideSolid`, `isOpaque`, `isEmpty` and `isBlocked`, which look up the entry and test it for null. `isEmpty` also checks `instanceof BlockDoor` and `BlockSlab` to decide whether a door counts (metadata bit 4) or a slab counts (bit 8). The sky-light path calls `getSkyLightLevel` on a chunk, passing `level.skyLightSubtracted`.

The problem is that the surrounding code now uses `net.zaldetec.Tile` and its `tileTable`, `liquid` and named fields such as `Tile.leaves`. The door type in that package is `DoorBlock`, and `Plan` now implements `LevelAccess` against `Tile` as well. This class still imports `net.brironor.block.Block` and `net.zaldetec.BlockDoor`, so it is the odd one out. It probably no longer builds against the block types everything else is built on. For the same reason the light call has to use the chunk method's current name, `getLightValueWithDecay`, with the same arguments: `x & 15`, `y`, `z & 15` and the subtracted sky light.

I am doing a straight type swap rather than an adapter or a bridge from the old `Block` table to `Tile`. Keeping two registries alive would mean two sources of truth for `liquid` and `material`, and every other user has already moved. The logic of each method stays the same. The null checks on `tileTable` entries, `Modifier.NONE_FLAT` for id 0, the door and slab bit tests, and the "brightest of six neighbours" rule for liquids, in both `computeLight` and the typed light lookup, all remain. `BlockSlab` keeps its current import from `net.zaldetec`.

The one spot that is not purely a rename is `isSideSolid`. Today it hands `this`, the region, to the block. On `Tile` that method probably expects the level rather than any `LevelAccess`, so I pass `this.level`. That is a real behaviour difference. The tile's side test will then read from the live level instead of the cached chunks, which matters near the edge of the region, or if the level has changed since the region was built. For a side test on the block at the queried position it should give the same answer in normal use. I still need to look at how `Tile.isSideSolid` uses its first argument, to make sure it does not expect region-local coordinates.

Other callers may still name `Block` or `BlockDoor` and need the same treatment. `Plan` now covers the read methods that `LevelAccess` asks for, which suggests the interface has moved to `Tile`-era types too, so anything else implementing it probably needs a look. I also need to confirm that `Tile.liquid` is indexed the same way as the old array, so that ids above the table size fail the same way they do now.

A test should pin down the following on a small region:

- `isEmpty` is true for a full opaque cube.
- It is true for a `DoorBlock` only when `meta & 4` is 4, and for a slab only when `meta & 8` is 8.
- `getTileBehavior` returns `NONE_FLAT` for air and the tile's material otherwise.
- `isBlocked` is true for an empty table slot.
- A liquid cell reports the maximum light of its six neighbours.
- Sky light inside the bounds matches what the chunk's decay lookup gives for the same local coordinates.
- `isSideSolid` gives the same answer near the region edge as the level itself does.